The UI tests lean on several separate helper classes for the same jobs. EventTest reaches into Member for registering and logging in a phone number and for reading the tip bar. GoodsTest and ShopDetailTest use Ui for waiting on text, reading a view's text and logging in a fresh member, and they have to reset broadcasts before every test. OrderCodeTest carries its own private lookup for a dialog button by its label. The same operations should come from one shared test helper that every test calls the same way. New tests then need one place to look, and the copies stop drifting apart.

Right now EventTest registers and logs in through Member.registerAndLogIn(detail, "13911110001") and reads the tip bar through Member.tip(apply), while its other shared-helper steps already go through AppRun: next and later(3500). Other tests use Ui.logIn(x, Ui.registerMember()), Ui.waitFor and Ui.text, each with an @Before that calls Ui.freshBroadcasts(). OrderCodeTest walks the dialog's view tree in its own private button(View, String). So there are three homes for the same kind of helper, and AppRun is already the one every test imports. Consolidating there is the least churn, and I don't need to add a new helper class.

In EventTest the calls map straight across. Member.registerAndLogIn becomes AppRun.registerAndLogIn with the same activity and phone arguments, and Member.tip becomes AppRun.tip. The phone numbers are fixed (…0001, …0002, …0003 in OrderCodeTest) because the apply form is filled with the same number. So I keep explicit numbers here rather than switching to AppRun.newPhone(), which the other tests use for throwaway members. Because tests register different fixed numbers, they shouldn't collide. The duplicate-apply check still needs the AppRun.later(3500) gap so the first tip bar goes before the second one is read.

Elsewhere, AppRun has to hold registerAndLogIn, tip, newPhone, waitFor, waitUntil, text and withText. The dropped @Before broadcast reset suggests AppRun probably handles that state itself, and I still need to confirm that. Whatever Member held in these helpers is probably no longer needed and needs a look. Ui keeps tapRow, list and tapInPopup for now. The tests themselves pin the behaviour. The tip strings "报名成功", "已经报名过了！" and "活动还没开始！" must still read the same, so tip has to return the tip bar's current text just as before.